Schedule start and end dates given in the action XML lose their AM/PM half. A job with startdate "01/05/2099 02:30:00 PM" ends up scheduled at 2:30 in the morning, and an end date of 05:00:00 PM becomes 5 AM. Afternoon and evening times should keep their real hour of the day, so that jobs start and stop when requested.

In setStartDate and setEndDate, the parsed date is put into a Calendar and then split into fields on param. The month, day, year and minute come out fine, but the hour is read with Calendar.HOUR. That is the 12-hour field, so 2:30 PM stores 2, and the AM/PM marker is never copied into param. The comment next to it even says so. From then on, everything downstream that builds the date from startHour and endHour sees a morning time. The simplest fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 directly.

I prefer this over adding an AM/PM field to param, because that would mean every consumer has to combine two fields. Midnight should come out as 0 and noon as 12 under HOUR_OF_DAY. The comments in both methods need to say 24-hour instead of 12-hour. Code that builds a Date from param's hour fields probably needs a check to confirm it treats them as 24-hour. A test should read a job with a PM start and a PM end, such as 02:30 PM and 05:00 PM, and check the hours of day come back as 14 and 17.